Location type checks across the app compare against bare integers such as 1, 2, 3 and 98. Readers have to guess what each number means, and the checks are easy to get wrong. The comparisons should read by meaning, like station or current position, and behave exactly as they do today.

In SuggestionCompiler, isLoadable tests `location.type == 1`. showsDirection accepts types 1, 3 and 2. The comments say "type 1, 2 or 3" with no hint of what those are. The same magic numbers appear in many other places: station list models, the station table proxy, the resolve flow, the map screen and the favorites filter, with 98 for the current position. The Location class offers named constants: TYP_STATION, TYP_POI, TYP_ADRESSE and TYP_CURRENT_POS. I'll use those instead of the literals. That is probably better than adding local constants or an enum to each file, since it gives one shared source. Whether the constants hold exactly 1, 3, 2 and 98 still needs a look in Location itself.

Behaviour must not change. Each equality and inequality keeps its sense, including the `!=` checks and the nullable `start?.type != ...` comparison. The mapping is 1 to TYP_STATION, 2 to TYP_ADRESSE, 3 to TYP_POI and 98 to TYP_CURRENT_POS. Swapping POI and address would only change the order in showsDirection, since it accepts all three, but the mapping still matters elsewhere. A test should pin down that isLoadable and showsDirection give the same results for each type value as before.